After a full-screen video ad is shown, or after it is dropped by a reload, reset or destroy, AdsIsReady can still report true. ShowAds then has nothing valid to show, or shows the same load twice. Readiness should hold only while a fresh, unshown ad is held.

In FullScreenVideo, releaseAd detaches the interaction listener and nulls fullScreenAd but leaves ready as it was. The show path checks fullScreenAd for null, then checks ready and calls showFullScreenVideoAd, and nothing clears ready there either. So after one show, or after the ad is released, AdsIsReady keeps answering true for an ad that is gone or already used. A second ShowAds probably replays the same ad object. I'll clear ready inside releaseAd, so every place that drops the ad also drops readiness. I'll also clear it just before showFullScreenVideoAd, so each load is shown at most once. Doing it at show time, not in a close callback, closes the gap while the ad is on screen.

The sibling placements have the same gap. Interstitial's releaseAd, NativeInterstitial's clearNativeAd, and RewardBasedVideo's load and destroy paths need the same treatment for their own ready flags. The tests should pin down three things. A second ShowAds after closing adds no new opened event, and AdsIsReady then reads false. For the interstitial, calling LoadAds again makes AdsIsReady false until the new load arrives.